In PromotionHandlerTest, two gift-promotion tests build the same product pool the same way. Both create gift product 9, with bar code 6900009 and price 3, and put it into ProPoolSuper by hand. If the gift's details or the pool's shape change, both copies have to be edited in step. The setup code also hides what each test is actually about. The tests should state their intent clearly and share one definition of the gift, with no change to what they check.

Right now giftIsAddedOncePerFullSet and giftOfASplitLineIsNotCharged each build a SuperProduct by hand. Each sets proid "9", name "赠品" and bar_code "6900009". Each also sets price "3". Each then puts the gift into a HashMap keyed by bar code and calls ProPoolSuper.INSTANCE.replace with that map, three empty maps and an empty list. Both promotions under test then refer to proid 9 / bar_code 6900009 in pro_result, so the pool contents are the same fixture in both places. Copying it invites drift, for example one test getting a price and the other not.

I'll move this into a private static helper with a short doc comment naming the gift product (9, 6900009, 3.00). Both tests will call it where the inline code used to be. A @Before method is the other option, but it would put the gift into the pool for every test in the class, and some of those tests probably depend on the pool not holding it. Calling a named helper keeps the setup local and easy to see. In the first test the call comes right after line("1", 10f, 5), which matches the existing order. In the second it is the first statement, as the inline block was. The helper should set price "3" the same way the second test did. I need to check that the first test's block already sets price too, so that this isn't a quiet change for it. The assertions stay as they are, and the tests should pass exactly as before.

This matches the same kind of cleanup in the other tests that change alongside it, meituanWaiting in the Kotlin back-office tests and useDouyinCode in PayJobTest. Nothing in production code needs to change.